The backend for the exam real-topic screens has moved to a new request format. Every call now has to carry privateKey, sign and timestamps, and the endpoint-specific fields have been renamed or replaced. The model still sends userId, token and the old fields (custom, enterpriseId, gradeId, semester, godlike and others). As a result, loading the real-exam list, creating a free order and starting a real exam no longer match what the server expects. These three requests need to send the new parameter set so the screens work again.

Each method in ExamRealTopicModel is a thin wrapper. It hands its String arguments in declaration order to the matching method on RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on the main thread. Right now getExamListData forwards userId, token, current, custom, enterpriseId, gradeId, semester and year. createFreeOrder forwards userId, token, upgradeGroup, orderType, buyType, commodityId and godlike. startTrueExam forwards userId, token, enterpriseId, custom and paperId. The server now wants a common leading trio of privateKey, sign and timestamps, followed by different business fields. For the list that means currentPage, order, subjectIds, year and userId. For the order it means userId, payType, shopData and orderForm. For starting the exam it means userId and examId.

I'll keep the wrappers as plain positional pass-throughs and only rename and reorder their parameters. I won't wrap them in a parameter object or map. The sibling models (ExamBeginModel, ExamPracticeModel, ExamErrorTestModel, ExamFreeRecordModel) are moving the same way, so this stays consistent with them. The argument counts stay eight, seven and five, so the existing doc comments remain accurate. The real risk is ordering: every argument is a String, so a swap compiles but sends wrong values.

The API interface methods need matching parameters in the same order. The callers, probably presenters, must be updated to compute and supply the new values. Those still need a look. A test should mock the API and assert that each wrapper forwards every argument to the right position, and that the scheduler setup is unchanged.